The AR scene task that sets up and drives the AR camera still refers to the old names for several shared pieces: the per-second call counter, the platform and density enums, the plane-handler app type, the anchor change kinds, the engine lifecycle events, and fields on the camera provider, editor session and tracking helper. The surrounding code has moved to a new set of names, so this task no longer fits them. It should use the same types and members as the rest of the AR code, with its create, per-frame update, render and teardown behaving exactly as before.

This task does three jobs. In create it picks the icon path and frame count from the platform and density, builds the scene camera provider and the SceneController2, wires up the manipulators and layout, and ends by firing a not-ready event. Per frame it reads the tracker's z axis, attaches plane nodes as created, updated or removed, and pushes camera updates to ArCameraController. It then displays and renders through EditorSession. It reaches all of this through names the neighbouring code is dropping. ArSessionController now passes an AppType to planeHandler.setPlaneHandler. ArCameraController ticks CALL_AR_UPDATE on CallFrequency, which lives in app.stats. The task still uses StatsTimers, InterfaceOrientation with interfaceConfig.setOrientation, AnchorChange, PlatformSource, platform.Density, and EventHub.

The cause is one rename carried across files, and this file has not caught up yet. I map each old name to its new one. StatsTimers.CALL_3D_UPDATE becomes CallFrequency.CALL_3D_UPDATE, next to the AR counter. InterfaceOrientation.FLOORING_APP and NONE become AppType values passed to trackingState.planeHandler.setPlaneHandler. AnchorChange becomes ChangeType in every attachNode call. PlatformSource becomes PlatformType in the WEB and ANDROID checks. Density comes from app.services. EventHub's NOT_READY and AR_KILLED move onto EngineEvent. The file already imports EngineEvent and triggers END_RENDER on it, so the separate EventHub import can go. On the camera side, ArCameraController.arScene becomes sceneCameraProvider, its camera becomes sceneCamera, and EditorSession's renderer becomes sceneRenderer.

I could keep the old types alive as thin aliases and leave this file alone. But that would leave two names for each concept, such as two call counters and two platform enums, and each would need keeping in step. Moving this file onto the single set the other AR files already use is less work and clearer.

Two spots need more than a rename. The z axis used to be read from tracker.helper.zMatrix.data.values as doubles. I now read it from tracker.helper.sensorValues.values as a float array. The float casts into Vector3 stay and become harmless. I still need to confirm that sensorValues carries the same three z-axis components in the same order, or the orientation would quietly go wrong. The nine-float camera update now calls updateCamera2. I need to check that this is the method that takes position, up and direction in that order, and not the one that throws the "AR mode not implemented" error.

Everything else stays as it is. The density switch and portrait checks keep their values. Layout is enabled only when bit 1 of the flags is set and the engine is AR. The session is still added to the frame before the camera provider. The display call still passes the pending flag when tracking is flagged and forces a full display otherwise. A paused session still skips rendering.

The first check is that the project compiles. Beyond that, a test should cover several things. A WEB platform should still get frame count 48. A portrait non-Android device at density 2 should get the hdpi path and 72 frames. A first-seen plane should reach attachNode as CREATED, a seen-again plane as UPDATED, and a dropped plane as REMOVED. Create should end by firing NOT_READY on EngineEvent, and teardown should fire AR_KILLED. CALL_3D_UPDATE should report a frequency once a full second of ticks has passed.